Folder types are compared against bare integers like 1, 2 and 4 throughout the mail code, including in the read-receipt check of the mail view model. Readers cannot tell which folders are meant, and a typo would go unnoticed. The checks should name the folders they mean.

In MailViewFragmentViewModel, folderSupportsDispositionNotification returns false when the folder type is 2, 1 or 4 and true for everything else. The comment only repeats the numbers, so nothing says these are sent, drafts and outbox. The same numeric codes are scattered across the folder helper, the mail list processor, the view holders and the adapter, so a shared set of named folder-type constants is the right fix. Keeping per-file local constants would just duplicate the mapping. Each constant has to keep exactly the old integer value, because these values come from stored folder data.

Here I import the shared folder types and swap 2, 1 and 4 for SENT, DRAFTS and OUTBOX. The negated OR stays the same. The stale comment probably should be reworded too. The other call sites change alongside this one. A test should pin down that sent, drafts and outbox return false, while inbox and another type such as spam return true.